Tapping the stock update button starts an upload, but the button is re-enabled almost immediately, so a user can start several overlapping uploads. The button should stay disabled for the whole upload and become usable again only once the upload is finished, whether it succeeded or failed.

The click handler for btn_stock_update disables the button, calls startDataupdate(), and then re-enables it straight away. The comment above the call already says the upload runs on its own thread and startDataupdate returns at once. So the disable only lasts for a moment, and repeated taps can launch concurrent uploads. The fix is to drop the immediate re-enable from the click handler. The button should instead be enabled again at the end of the worker thread's work.

The worker body already has a catch that sends "Unable to update data." through sendhandlerMessage. I'll add a finally to that try, so the button comes back on both success and failure. The worker is a background thread, so the view must be touched via gUpdateActivity.runOnUiThread. I also need to check whether the try block can return early, since finally still runs in that case. A test should confirm the button is disabled while the upload runs and enabled after both a normal finish and an exception.